The course journey tests stop at navigation. In the hot-list test, the tapped row's title is never checked. When the detail screen opens, they never confirm that it shows the right course title and teacher name. The refusal dialog is also torn down in a way that bypasses the normal fragment flow. The tests should check the content a parent actually sees, so that wrong data cannot pass unnoticed.

Right now the hot-courses test checks only the ordering of ids (9003, 9001, 9002, 9004). It taps row 1 and checks that an activity was started, and nothing confirms what that row shows. The collect test opens KeDetailActivity and waits only on the collect label. So a detail screen bound to the wrong course, or left blank, would still pass. I'll assert that the row at adapter position 1 has tvTitle "三年级语文同步课". In KeDetailActivity I'll wait for tvTitle to show that text and then assert that tvName is "王丽". I wait on the title because the detail data probably loads asynchronously. Checking the name right away could race the load.

For the refusal dialog I'll use dismiss() followed by idling the main looper instead of dismissNow(). This follows the normal async transaction path the app uses, and the idle still leaves the dialog fully gone before the next loop iteration. Other suites are moving to child ids without the "S" prefix. These course assertions use course data only, so I don't expect them to need that adjustment, but the fixture titles should be checked against the store.